When an order is created through the order placement task with the shipping provider refno set to 0, and a sub-order carries an item, the sub-order's shipping rows can end up with ship mode 0 rather than no ship mode at all. Provider 0 is meant to mean "no ship mode", so those rows should leave the ship mode unset. A test should cover this case so it stays fixed.

The existing test in CreateOrderTest posts a wizardData XML order to CTorder_mgmt.order_plcmt.CreateOrder. It then checks SHIPTO prices, the shopper type and the broadcast email. It never covers an order whose provider refno is 0. The concern is that 0 probably gets taken as a real ship mode reference and stored in STSMNBR on the SHIPTO rows. It should be read as "no provider" and the column left empty. The production code that maps the provider to STSMNBR still needs a look, since the fix belongs there. This test change only pins the behaviour down.

In the same test I post a second order for the same store. It uses the same billing address and sameAsBillAddr shipping, provider refno 0, and item 501 with quantity 0 at the top level. Inside a subOrder, item 501 has quantity 2, comment "gift" and actualPrice 4.00. The return code must be "OK". Exactly one SHIPTO row for the store should have STQUANT = 2, which shows the sub-order line was written. No SHIPTO row for the store should have STSMNBR = 0. That last count is the real check: it fails if 0 is ever stored, and it still lets the column be null. The quantity-0 top-level item tests the edge case where only the sub-order line carries quantity.